SyncRequest in the drive sync package stores its dispatcher and action under the opaque types I_2 and p_2. Callers cannot tell what these fields hold. The class should accept and return the standard kotlinx coroutine dispatcher and Kotlin two-argument function types, so the API is readable and fits the rest of the codebase.

Right now SyncRequest imports B8.I_2 and q8.p_2. It uses them as the types of the dispatcher field, the action field, the constructor parameters, and the return types of getDispatcher and getAction. These names say nothing about what they hold, and it is unclear what they really are. From how they are used, a dispatcher passed with a source SyncState and an action, they are most likely a CoroutineDispatcher and a two-argument Kotlin function. Other code is already moving to kotlinx.coroutines.CoroutineDispatcher; at least one concurrency file is switching its import to it. So I am retyping this class to CoroutineDispatcher and kotlin.jvm.functions.Function2 rather than adding adapters around the old types.

The null checks on dispatcher, source and action stay as they are, and SyncState does not change. Function2 stays raw here. Adding generics would mean guessing the action's exact signature, and that can come later. Every caller that builds a SyncRequest or reads getAction or getDispatcher still needs a look, because any place that names I_2 or p_2 will stop compiling. A test should build a SyncRequest with a real dispatcher and lambda, check that the getters return the same instances, and check that a null argument still fails the parameter check.